The color-copying code in the apply-support-style packet handler is hard to follow. The local holding the "AnchorColor" tag is called supportColor, and the one holding "GirderColor" is called anchorColor, so each name points at the wrong tag. Rename them so each name matches the tag it carries, without changing what gets copied onto the tool. This makes future edits to the color logic less error-prone.

Right now supportColor reads "AnchorColor" from rootTag and falls back to 0. anchorColor reads "GirderColor" and falls back to supportColor. The handler then writes supportColor back as "AnchorColor" and anchorColor as "GirderColor". It computes matchSupport as true when the girder value is 0, or when the anchor value is nonzero and equal to the girder value. The logic is correct, but "anchorColor" holds the girder color, so anyone reading the matchSupport expression or the writes is likely to misread which tag is which.

I'll rename supportColor to anchorColor and the old anchorColor to girderColor, and leave every expression's structure alone. That keeps the fallback order, the zero checks, and the remove-when-zero branches exactly as they are. I'm keeping the matchSupport name and the "MatchSupportColor" key because the key is stored data, and renaming it would need a migration. The tool item class has a similar vague local, tag2, so I'm renaming that to styleConfig in the same pass. Since behavior shouldn't change, a test should pin down the cases that matter. With only AnchorColor set, the tool should get both colors equal and MatchSupportColor true. With differing nonzero colors, MatchSupportColor should be false. With neither set, both tags should be removed and MatchSupportColor should be true.